ApplyOptionsLambda no longer compiles. The option-level type it imports has moved out of the old app.cache package into the edit package, where it is named BeautyOption. The panel also now exposes its views as a property rather than a getter method. The class should build again without changing its behaviour.

ApplyOptionsLambda imports OptionLevel from app.cache and reads the seek bar through panel.getViews().seekBar. Both references break. The type now lives as BeautyOption in the edit package. AutoOrManualBeautifyPanel probably publishes views as a Kotlin property, so getViews() no longer resolves from Kotlin. For the type, I could rename every OptionLevel reference in the file to BeautyOption. The smaller edit is an import alias, "edit.BeautyOption as OptionLevel", which leaves the rest of the file untouched and keeps the change reviewable. For the views, I will use panel.views.seekBar.isEnabled.

The logic stays the same. For editType 8 with a face not enabled, the level is 0. Otherwise the default is 50. A disabled seek bar returns early, and the face id falls back to 0. I still need to confirm BeautyOption has the same members that OptionLevel was used for. A test should pin down the early return when the seek bar is disabled and the 0/50 level choice for type 8.